MainViewModelFactory takes its nine dependencies only as javax.inject.Provider, both in its constructor and in its public fields. Neighbouring factories, such as MainComponentFactory, MultiLevelGrouperFactory and LegacyMigrationCheckerFactory, are moving their dependency fields and constructor parameters to the t.a.a provider type. Those same dependencies are therefore produced as t.a.a and cannot be passed to this factory as they are. It should accept t.a.a providers for all nine dependencies, like its neighbours, and still act as a javax.inject.Provider itself. The dependency graph must stay consistent, and the factory must keep building the view model lazily.

At present MainViewModelFactory implements javax.inject.Provider. It stores nine providers as public final fields typed Provider<X>, one each for GeneralPreferences, Presenter, AppTimeTracker, ExerciseStore, IsLegacyUserRepository, SecondarySettingsStore, SelveRiaRepository, MeditationProgressTracker and PaymentManager. The constructor only assigns those fields, and its Javadoc says nothing is resolved until get runs. MainComponentFactory, MultiLevelGrouperFactory and LegacyMigrationCheckerFactory are all switching their dependency fields and constructor parameters to t.a.a, which is an unclear name. If this factory stays on javax.inject.Provider, the wiring code that builds it would need different provider types for the same dependencies. So the per-dependency type here has to follow the others.

I will change only the dependency side. All nine fields and all nine constructor parameters become a<X>, with a new import of t.a.a. The javax.inject.Provider import stays, and the class keeps implementing Provider. This matches LegacyMigrationCheckerFactory, which keeps implements Provider while its fields move to a. MainComponentFactory and MultiLevelGrouperFactory go further and also implement t.a.a. I am holding back on that here: changing what the class implements would alter the type that every consumer of this factory sees. Keeping that question separate keeps this step small. Field names, constructor order and the plain assignments stay as they are.

The get() body is untouched. It presumably calls get() on each stored provider, so I need to confirm that t.a.a exposes a compatible get() returning the type parameter. I also need to confirm that t.a.a is generic, since the fields use a<GeneralPreferences> and similar. Every place that constructs MainViewModelFactory has to pass t.a.a instances now. Because the fields are public, any code that reads them and expects javax.inject.Provider will break at compile time, so those sites need a look. Code that hands this factory to a consumer wanting javax.inject.Provider should still compile, because the class type does not change.

A test should build the factory from nine simple t.a.a stubs that count their calls. It should check that the constructor calls none of them, which keeps the lazy promise in the Javadoc. Then it should check that a single get() on the factory builds a view model from the values those stubs return.